Failure callbacks are typed against the project's own tasks.FailureListener, but handlers such as ErrorHandler need to be usable as Google Play services failure listeners. Failure dispatch in MultiTaskRunnable should work with com.google.android.gms.tasks.OnFailureListener so one listener type serves both paths.

Right now dispatchCompletion in MultiTaskRunnable locks on the ListenerHolder's primary field and reads its secondary field. It casts secondary to tasks.FailureListener and, if it is not null, calls onFailure with the PendingTask's getException(). ErrorHandler is moving to implement com.google.android.gms.tasks.OnFailureListener. Once it does, the cast here fails at runtime for any holder that carries one of those handlers. That is why the listener type has to match everywhere. I am swapping the import and the cast to OnFailureListener and keeping the rest as it is: the null check, the lock and the onFailure call with the task's exception. Keeping a separate adapter that wraps one interface in the other would be more code than a straight switch of types.

Other places that build or store these holders, or implement FailureListener, still need a look so they supply OnFailureListener instances. A test should register an OnFailureListener, fail the task, and check that onFailure receives the task's exception. It should also check that a null secondary is skipped without error.